The player wrapper is hard to read and review. Parameters and locals carry meaningless names like i, f, str, atomicBoolean and iMediaPlayer$OnVideoSizeChangedListener. Raw numbers stand in for the audio stream type, the audio track type and API levels. isPlaying routes its answer through a redundant temporary. Separately, the auto-rescan setting's getter is called isEnabled, which does not say which feature it refers to, and every caller reads ambiguously. I want all of this to read clearly while playback, buffering and rescan behave exactly as they do now. Code that calls the rescan getter must refer to it by its new, descriptive name.

The player class works, but it reads like a puzzle. The constructor takes an int named i that is really the wake mode. setDataSource and setDataSourceImpl pass around str and ijkMediaPlayer. The wait object for prepare is called atomicBoolean, although its whole role is a lock. setVolume, seekTo, selectTrack and the listener setters use f, i and long generated-looking names. Several magic numbers need a comment or outside knowledge to decode: 3 for the stream type, 2 in getSelectedTrack, and 9 and 14 in the SDK checks. I want every one of those to explain itself.

The renames are mechanical, but two spots need care because the new name matches a field. In the constructor I rename i to wakeMode, and in setVolume I rename f to volume. Both bodies already assign through this.wakeMode and this.volume, so the parameter shadowing the field does no harm. In setVolume the native call then takes the parameter, which holds the same value just stored in the field. In setDataSourceImpl the local becomes lock. That matches the PrepareWaitListener field and the prepareLock comparison in the wait loop, so the handshake reads as what it is. I rename the listener's constructor parameters the same way for consistency. The prepare logic itself stays the same: set the flag, notify, and loop while the flag is false and prepareLock still points at this call's lock.

For the numbers I use the platform constants. 3 becomes AudioManager.STREAM_MUSIC, which the old comment already named, so I drop that comment. 9 and 14 become GINGERBREAD and ICE_CREAM_SANDWICH. The 2 passed to getSelectedTrack should be IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO. I still need to confirm that this constant equals 2 in the ijk version we link, and that IjkTrackInfo is imported here. Otherwise the method would quietly start asking for a different track type. AudioManager needs a new import.

In isPlaying, the result local is only assigned and then returned, so I return the expressions directly. The control flow stays identical. When not buffering, it returns player.isPlaying() if prepared and false otherwise. When buffering, it returns the playing value, which is true. getCurrentPosition and getDuration just get named locals, position and duration, and keep their defaults of 0 and Integer.MAX_VALUE before prepare.

The other part is FeatureConfig.isEnabled. It delegates to isAutoRescanEnabled, but at call sites it reads as a global switch. I rename it to isAutoRescan instead of deleting it in favour of isAutoRescanEnabled. That keeps the public wrapper in place for whatever expects it, and it is the smallest step that still makes the callers readable. Every caller has to move in the same change, or the build breaks. That covers RefreshRunnable, LoadVideosTask, MediaContentObserver and the assertion in SettingsScreensTest. A project-wide search should confirm there is no other user left.

Nothing here should change behaviour, so tests should pin down that it doesn't. The settings test already checks that toggling the rescan row makes the getter false, now under the new name. For the player, useful checks are these. getCurrentPosition returns 0 and getDuration returns Integer.MAX_VALUE before prepare. setVolume stores the value without touching an unprepared player. isPlaying reports true while buffering through the cache. A failed prepare still makes setDataSource leave prepared false.